The blocked-number cache is out of step with the listener interface and the renamed phone-number country helper. Listeners must still hear about every cache change and about the cache finishing its load. Country blocking must keep matching numbers to the right country.

Today `notifyListenersLoaded` calls `onCacheLoaded` and `notifyChanged` calls `onCacheChanged` on each `ConnectionListener`. The interface declares neither of those. It now declares `onFirst` and `onSecond`, and its doc comment says `onFirst` comes on each change and `onSecond` once the cache is loaded. So I map changed to `onFirst` and loaded to `onSecond`.

I could add the old names to the interface as default methods instead. I won't, because the interface comment says neither callback has a default body, and every implementer should handle both. Those implementers probably need to move to the new names too, and I still need to check them.

`isCountryBlockedInner` calls `PhoneNumberCountryUtils.getCountryIso`. I switch it to `getCountryCode`. The helper's parsing code returns a numeric country id as a string, so I need to confirm that the value `getCountryCode` returns uses the same key format that `isCountryBlocked` stores. Otherwise nothing will ever match.

Numbers the helper cannot parse go to its catch branch, and I should check what that returns. Tests should check three things:
- `notifyChanged` fires only `onFirst`.
- `notifyListenersLoaded` fires only `onSecond`.
- A blocked country is detected for both a "+" number and a "00" number.